StoreReviewDialog sets view visibility using bare integers: 0, 4 and so on. A reader has to remember what each number means. The dialog should use the named visibility constants instead, as MainActivity does, so that the toggles read clearly. Behaviour must stay the same.

In StoreReviewDialog, the method that switches between the submit button and the progress spinner calls setVisibility with raw values. When paramBoolean is true, btnSubmit gets 4 and progressBarContainer gets 0. Otherwise btnSubmit gets 0 and progressBarContainer gets 4. Later, ivStoreLogo gets 0 when str2 is non-null. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so I can swap in View.VISIBLE and View.INVISIBLE one for one and the runtime values will not change. MainActivity is getting the same cleanup, including GONE and the intent constants, so the two files stay consistent.

I keep INVISIBLE rather than switching to GONE. The button and the spinner probably share layout space, and INVISIBLE keeps the dialog from reflowing. I need to check that View is imported here; ViewTreeObserver is already used. No test needs to change.